The build breaks because a shared UI component API now expects stricter types. Content block accessories need an ArrayList instead of a MutableList, and UI component asset IDs must be non-null Strings. The voice assistant services screen and similar screens must adopt these types so the app compiles again.

In VoiceAssistantServicesFragment, the accessories list is built with arrayListOf from contentBlockAccessoryOptions, so at runtime it is already an ArrayList. The problem is the declared type. The local is typed as MutableList<ContentBlockAccessory>, and the comment above it says ContentBlockData takes a MutableList. The constructor parameter now appears to take an ArrayList, so a MutableList-typed value probably no longer fits. I could cast at the call site, but retyping the local to ArrayList is simpler and keeps the compiler checking the type. I also need to correct the comment so it describes the real parameter type.

The same tightening affects other screens. Sectioned list builders in ConnectedServicesFragment and EditAutomationConnectionFragment switch to ArrayList. MyHomeFragment's ContentBlockData call, where ContentBlockActionHandler is now implemented as an interface, passes an empty list and explicit modes instead of nulls. The UI component creators drop nullable String asset IDs. Runtime behaviour should not change, so a compiling build plus a check that the accessory row still shows its disclosure indicator is probably enough.